Seven of the generated data-binding implementation classes have names that say nothing about the layouts they bind, for example ErrorFrameBinding2, TwoTextBinding2, CardTextBinding3, ArrowItemBinding, ArrowRowBinding, StatusTextBinding2 and DealerInformationBinding. Because of this, it is hard to tell which class goes with layout_error, layout_insured_card and the other affected layouts, and numbered names are easy to mix up with their siblings. These classes should follow the usual data-binding convention: each is named after its layout file, with an Impl suffix. DataBinderMapperImpl should then create the correctly named class for each layout tag, and nothing should change at runtime.

DataBinderMapperImpl chooses a binding class by layout id. For each case it checks that the view tag equals the expected string, such as "layout/layout_error_0", and otherwise throws an IllegalArgumentException naming the layout. Seven cases construct classes whose names are unrelated to their layout. LAYOUT_LAYOUTDEALERINFO creates DealerInformationBinding. LAYOUT_LAYOUTDEALERINFORMATIONDATAITEM creates StatusTextBinding2. LAYOUT_LAYOUTERROR creates ErrorFrameBinding2. The bike-registration-error header creates TwoTextBinding2. LAYOUT_LAYOUTINFORMATIONTEXT creates CardTextBinding3. The two insured-card layouts create ArrowItemBinding and ArrowRowBinding. The behaviour is correct, but the names hide the mapping.

The problem is only naming. The numbered suffixes sit next to similar classes: CardTextBinding and CardTextBinding3, TwoTextBinding2 and TwoTextBinding3, ErrorFrameBinding and ErrorFrameBinding2. Nothing in those names tells a reader which layout each one belongs to. The standard convention derives the name from the layout file. Under it, layout_error maps to LayoutErrorBindingImpl and extends LayoutErrorBinding. With that scheme the mapper's case label, tag string and class name all read the same way.

I am renaming the classes themselves, in their own files, together with their abstract parents. For example, ContainerBinding becomes LayoutErrorBinding, and CardTextBinding4 becomes LayoutInsuredCardBinding. In this mapper I only update the imports and the seven constructor calls. Two other options came to mind. I could keep the old classes and add thin subclasses with the new names, but that leaves two names for one thing and a pointless extra layer. I could also rename only the implementation classes and keep the parents as they are, but fragments usually hold the parent type, so the confusing names would stay where people actually see them. A full rename is cleaner.

The tag strings, the case constants and the exception messages stay exactly as they are. Only the class that gets instantiated changes, so a wrong tag still throws the same IllegalArgumentException. The constructors keep their signatures, a DataBindingComponent and a root View, so the mapper's calls keep the same shape. I am deliberately leaving the neighbouring imports alone for now, such as TwoTextBinding3, CardTextBinding and ErrorFrameBinding. They belong to other layouts, and renaming them is separate work. I just need to avoid mixing them up with the seven I am changing. Import order gets a bit untidy because the new names land where the old ones were, but that has no effect on behaviour.

Everything else that refers to the old names has to move too. Fragments, adapters and activities probably hold fields typed as InformationTextBinding, TextPairBinding2, CardItemBinding2 and similar parents, or call their static inflate methods. I need to search the whole project for every old class name, both the implementations and the parents. That includes any other mapper methods that switch on the same layouts, and any reflective or string-based lookups. The build will catch missing types, but not stale references in comments or documentation. Those still need a look.

A test should inflate each of the seven layouts through the mapper with its correct tag. It should assert that the returned object is an instance of the expected renamed implementation, and that it can be assigned to the renamed parent type. It should also pass a wrong tag for at least one of these layouts and confirm that the same IllegalArgumentException message still comes out. Finally, a compile-level check that none of the old names remain anywhere would lock in the rename.